When a "load more" request on the integral exchange list fails, the presenter has already advanced its page counter. The next attempt then skips a page and the user never sees those items. The counter should advance only once a page actually loads. Other paged lists have the same problem.

Right now getExchangeList sets pageNo to 0 on reload, or to pageNo + 1 otherwise, before it sends the request. If the call errors out, or the subscription is dropped through bindToLifeCycle, pageNo still points at a page that never arrived. The next load-more asks for the page after that one, so a page of exchange items is silently lost. I want to compute the target page into a local final variable, request that page, and write it back to pageNo only inside success(). I could instead decrement pageNo on error, but that means hooking into ResponseSubscriber's error path. That is easy to get wrong, and it would not cover a cancelled subscription.

On reload, the local variable is 0, and pageNo becomes 0 only when the response arrives. The same pattern is repeated in the coupon, forward record, integral, charge, collection and charge record presenters, and they all need the identical fix. A test should fail a load-more and then check that the retry requests the same page number.